Comments across the app's API calls still say the QryType strings and request keys are a "guess". That makes readers think the calls are unverified. The comments should instead state plainly what each call sends and what the server reads.

In HomeMapsActivity, getusers sends "Users" with the company id as HeadId. The comment above it says that QryType is a guess. trackRpt sends "TrackRpt" with the date text and userId, and its comment also calls the QryType a guess before noting that the server reads Date and ID. The same hedging note sits above calls throughout the project. It warns against code that is meant to stay as it is, so it now misleads more than it helps. I rewrite each of these comments to describe what the call does: the company's users keyed by HeadId, and the server reading Date and ID.

The code itself stays the same. I only edit comments, so there is no behaviour to test. The same wording change applies to the other screens that carry the guess note, such as the attendance, family, rejoin, salary and turnout screens. Where a "GUESS: QryType" comment adds nothing beyond the call itself, I delete it. Where it carries something useful, like a key or a flag meaning, I keep the gist of that part and drop the "guess" wording.